The shared context object exposes a field called `playerField`, but that object is not a player's field or board. Every scene uses it as the thing it attaches entry or exit animation and sound scripts to. It then resets it and polls `isBusy()`, `progress`, `failed` and `finish()` to know when the sequence is done. The name misleads anyone reading the scene logic, especially next to the real board on `GameContext2.board`. Rename it everywhere so the name says what it is: a runner for scripted sequences. Game behaviour must not change.

In this scene's state machine, `GameContext2.playerField` is read in several states: 2, 7, 15, the chain-attack block and the final progress check. It is used to decide whether a scripted sequence has finished. State 2 and the ending waits check `isBusy()` and then `failed`. Other places check `progress >= 100` and call `finish(true)`. The attack path calls `attackSender.load(...)` with it and then `reset()`s it. None of this touches board data. The actual board is `GameContext2.board`, with `canAdvance()`, `timer.chainCount` and `mode`. So the name `playerField` is simply wrong, and it invites confusion between the two objects.

I'm choosing a plain rename to `scriptRunner` over a wrapper, alias or second accessor. Keeping both names would leave the misleading one in circulation. The object's role is already uniform across scenes: `attach`/`init`/`enter`/`configure`, then `reset()`, then a busy poll. One clear name fits every call site. I'll keep the local variable `field` in this class as it is. Only the field on `GameContext2` moves, which keeps the change mechanical and easy to review.

The rename has to reach every reader and writer of the context field. That includes the declaration on `GameContext2`, its initialisation, and the scenes that attach scripts to it: the menu scenes, loading, message, stage, connection, download, battle sequence and the attack-pattern code. It also includes any other files I haven't yet grepped. The download screen also calls `getStatus()` and `stop()` on it, and those calls need the same update. Because this is Java, any reference I miss fails to compile rather than misbehaving silently. That is the main guard. I should still search for the old name in comments and string-based lookups, if any exist. Whether the field's declared type also deserves a new name is a separate question I'll look at, but not fold in here.

Behaviour must be identical. A test, or a manual pass, should show that each scene still waits for its entry sequence before moving on. State 2 should still branch on `failed`. Sequences should still complete once progress reaches 100. In the attack flow, the sender should still load its text and reset the runner exactly as before, with `todo.cols` toggling between 1 and 0 the same way.